MotionPhotoMetadata still builds against an old local Metadata type, so it cannot act as an entry of the media3 library's Metadata. It should be a proper androidx.media3 Metadata.Entry, which is Parcelable, so motion-photo data can go through media3 like the other metadata entries.

Today MotionPhotoMetadata imports metadata.Metadata and implements that type's Entry. Other classes in app.media that the same migration touches, such as SlowMotionData and SmtaMetadata, are switching to androidx.media3.common.Metadata, so this class has to follow. Once it does, it implements an interface that extends Parcelable. That means it must supply describeContents and writeToParcel, or it will not compile. describeContents can return 0 because no file descriptors are involved.

For writeToParcel I write the five long fields in a fixed order: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. This matches how the sibling classes handle their own fields. A later CREATOR or reader constructor must read them back in exactly that order, and that pairing still needs a look. A test should write an instance to a Parcel and read back the five longs. It should check that each value and the order round-trip unchanged, and that equals and hashCode, probably built on HashCodes, keep working.